The feed's shared user model has no gender field. Screens that need gender, such as the list of users who liked a post, keep their own copy of the common user fields. The shared model should carry gender and keep it through parceling, so these screens can reuse one user type instead of duplicating fields.

Today FeedUserModel holds uid, userName, avatar, countryCode, vipLevel, premiumInfo and fixedAvartarFramInfo, and parcels them in a fixed order. FeedLikeUserModel is a separate plain class that repeats most of those fields and also holds gender, signature, grade and likeId. Gender is the one common field it has that FeedUserModel lacks. That gap is the reason it cannot just extend the shared model. I want FeedLikeUserModel to extend FeedUserModel and keep only likeId, signature and grade. That means FeedUserModel needs an int gender with a getter and setter.

FeedUserModel is a Parcelable, so gender also has to go into the parcel. The read and write orders must match exactly. I'll put readInt and writeInt right after countryCode in both the constructor and writeToParcel, so vipLevel and the later fields stay aligned. Any caller that mapped gender onto FeedLikeUserModel still needs a look, though with the inherited setter it should still compile. A test should round-trip a FeedUserModel with a nonzero gender through a Parcel and check that gender and the fields after it, vipLevel and premiumInfo, come back unchanged.